When writing tickets to the CSV file fails partway through, the export leaves the file writer and its underlying stream open. The file handle should be released whether the export succeeds or a write throws, so failed exports don't leak resources or leave the file locked.

Right now the exporter opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8, writes one "code;label" row per ticket in filtered, then calls osw.close() and fos.close() by hand before emitting Success. If any write throws, control jumps straight to the catch block, and neither close runs. The stream stays open until it is garbage-collected, and the partial file may stay locked on some platforms. I am wrapping the loop in Kotlin's use on osw. It closes the writer in every case, and closing an OutputStreamWriter also closes the stream it wraps, so the separate fos.close() is no longer needed.

A try/finally would also work, but use is shorter and keeps the original exception as the primary one if closing also fails. One gap remains: if the OutputStreamWriter constructor itself throws after fos is created, fos still isn't closed. With a fixed Charsets.UTF_8 that is unlikely, so I'm leaving it. The row format and the direction mapping stay exactly as they are. A test should make a write throw and check that the stream gets closed and that the error path still emits its failure.